Multipart uploads have two faults. When the background upload fails and produces no result, delivery crashes because the null result is force-unwrapped. Separately, the input stream used for the upload body is never closed after the request. Failed uploads should deliver an empty result, and the stream should always be released.

In the async task, onPostExecute calls deliver(result!!). The background work catches exceptions and prints the stack trace, so it probably returns null on failure, and then the !! throws on the main thread instead of letting callers see a failure. I'll pass an empty string when the result is null. I'm keeping deliver's String parameter non-null so its callers don't have to change, though whatever deliver calls should be checked to make sure it copes with an empty body.

In doInBackground, the request is built from a body backed by `stream`, then executed through ApiCache.getOrCreateClient. Nothing closes that stream, and on an exception it leaks. I'll wrap the execute-and-read in try/finally with Util.closeQuietly(stream), so it is released on success and on error, and a failing close cannot hide the response. A test should force a request failure and check that an empty string is delivered with no crash and that the stream ends up closed.